The Robolectric tests each keep their own copy of the table that turns an answer number into a view id. MockExamTest holds two static arrays, one for the option rows and one for their marks. Exam1Test and Exam4Test build the same tables inline inside single assertions, and Exam4Test's copy has no leading zero slot, so its indexing is off by one compared with the others. I want one shared definition that every test uses the same way, with 1 meaning A and 4 meaning D. That way a layout id change or an indexing slip only has to be fixed in one place.

MockExamTest declares OPTIONS, built from cbo_A through cbo_D, and MARKS, built from rdo_A through rdo_D. Each array has a 0 in slot zero, so an answer number from 1 to 4 indexes it directly. The subject 1 tests use mn.answer[i] as the index. The subject 4 tests turn a letter into a number with letter - 'A' + 1. Exam1Test builds the same options array inline with its own leading 0. Exam4Test builds a marks array inline without the zero slot and indexes it with answer.charAt(0) - 'A'. The result is three copies of the same mapping that disagree on whether they are zero-based.

The underlying problem is that the mapping belongs to no single test. It describes the exam screens, and every test that drives those screens needs it. App already holds the shared helpers: tap, text, mark, toast, open and start. The tables belong there too, next to the code that consumes the ids.

I considered leaving the arrays in MockExamTest and having the other tests reach into it. That would tie unrelated test classes to one test file. I also considered switching to a zero-based table. That would touch every call site in MockExamTest, which is where most of the usage is. Keeping the leading 0 slot matches how answers are stored for subject 1, where mn.answer[i] is already 1 to 4. So I move OPTIONS and MARKS into App unchanged and add a short comment saying 1 is A and 4 is D. In MockExamTest I delete the local declarations and prefix every use with App.

Exam4Test is the edge case. Its index changes from charAt(0) - 'A' to charAt(0) - 'A' + 1, which is the same conversion MockExamTest already uses for subject 4 letters. A missing "+ 1" would silently point at the wrong mark: index 0 would hit the placeholder 0, and 'D' would land on rdo_C. So I check that each converted call site adds the one.

In Exam1Test the inline array already matches App.OPTIONS element for element, so it becomes App.OPTIONS[answer] directly. The subject 1 index stays in 1 to 4. For multiple-choice subject 4 answers, every character still goes through the same + 1 conversion.

No behaviour under test changes. The same ids are tapped and the same drawables are checked. The tests themselves are the check: MockExamTest, Exam1Test and Exam4Test should pass exactly as before. That includes the Exam4Test assertion that the correct option shows radio_right after a wrong tap, which is the one whose indexing actually changes form. It is also worth a quick search for any other test that still builds these arrays inline.